While teaching a lesson, the "more" tool's material dialog offers only a blank board, a book's lesson, a lesson's pictures with audio, and the lecture's slides. A teacher cannot bring up an exam paper from the school's library, or a creation (pictures with a recording for each page), as extra material over the lesson. Schools that have exam papers should see a choice for them, and the picture source should also accept a creation and play each page's audio. The end-to-end tests should confirm that both kinds of material reach the lesson as a page.

The teach-flow tests already drive a lesson to the point where extra material is shown. They reach into the flow's `currentView`, take its `stepFactory` by reflection, and check the current step. The preceding test does this and confirms that a lesson's step carries an `audioInfo` whose path ends in `lesson-951.wav`. Nothing yet exercises an exam paper or a creation coming back from the book picker. Those are the two new routes in the material dialog, so they need coverage.

Both new cases start the same way. I open the `iv_tool_more` popup, tap `iv_tool_more_textbook`, pick a source in the alert dialog by index, wait for the `SelectBookActivity` to start, and switch to a tab. They also finish the same way: I tap a category, then an item, wait until the picker is finishing, and hand its result back to the flow. I'll put these steps into two small static helpers, `materialPicker` and `pick`, instead of writing them out twice. Because they are static and take the flow and picker as parameters, a later test can reuse them too.

The index of the source matters. The pictures choice stays at index 2. The exam choice is appended only when the subject config reports exam papers, so it lands at index 4, and only if the school has the flag. The exam test must therefore call `setInstitution("1", "hasExaminationPaper", true)` on the fake server before `teach()` runs; otherwise index 4 is not in the list at all. The tabs are found by their strings, `description_exampaper_library` and `button_ydq`. The category and item names ("Exam Papers", "Unit 1 Quiz", "有声图画", "Spring story") probably have to exist in the test server's fixture data. That still needs a look, and it may need seeding.

For the exam paper, I want to know the page shows the right paper. I wait until `subview_container` holds exactly one child and that child is shown. Then I take the current step as a `BaseStep`, read its view, and treat the first child as a `WebView`. The shadow's last loaded URL should end with `/exam/906`. Checking the URL suffix rather than the whole address keeps the test independent of the server base.

The creation case is asynchronous. `PicAudioStep` now loads a creation's pictures through `getAgcContent` when the step's open type is `photoAndPageAudio`, then posts them to the image view. So I can't assert right after the result returns. I wait until there is one child page and a "1/3" label can be found in it, which shows that all three pictures arrived. Then I cast the step to `AgcPicAudio` and assert that `getAudioCount()` is 3, one recording per page. That is the behaviour the source is meant to add over a plain lesson's single audio.

What the tests should pin down is the outcome, not the plumbing. The chosen material must become a single page over the lesson, the exam page must load the picked paper, and the creation page must have each of its pages with its own audio. The imports for `WebView`, `AgcPicAudio` and `BaseStep` are the only other changes this file needs.